The stage-one tests no longer match the game. A scout now stands where the hero's scripted walk ends and greets him once. The tutorial's whirlwind now really spends rage. Soldiers now walk toward the hero instead of waiting for him. As a result, the start helper can stop before the scout has spoken, the scout is counted as an enemy, and the HUD and movement checks expect a full rage bar and a walk to the right. The tests should follow the new opening and check what the player really sees after it.

Right now `startStage1` loops up to 12 times and stops as soon as `playing()` is true. On each pass it waits for a speech, tutorial or shop screen, or for play to begin, then waits five frames. It taps the skill button whenever a `TutorialScreen` is on top, taps the close spot when the shop is open, and otherwise taps for the next line of speech. Once the scout exists, this goes wrong in two ways. The scout speaks a frame after the shop closes, so the loop condition can see `playing()` in that gap and leave before the greeting. The tutorial screen also stays up while the camera pans to the captain, so the loop can see it again and tap the skill button a second time.

I will restructure the loop. It always runs up to 12 passes and breaks out only after the five-frame wait, if the game is then playing. For the tutorial I keep the current screen in a local and tap once. Then I wait until the top screen is a different one, which means a single whirlwind. The shop and speech branches keep their taps. I would rather not add a longer fixed wait after the shop, because frame counts break easily. Breaking after the settle frames, plus waiting for the screen to change, follows what the game actually does.

The greeting flag `Npc.greetingShown` is probably static, so once one test sees the greeting it stays set for every later test in the same JVM. I reset it before the loop so each start behaves like a new process. Without that reset, test order would decide whether the scout speaks. The loop copes with either case, but the HUD checks would not.

The `enemies()` helper counts every `Npc` that is not the `Hero`. The scout is an `Npc`, so counts and nearest-enemy lookups would include him. I leave out the sprite whose `getText()` is "scout1". Matching on that text is specific enough, and it needs no new type.

The HUD test should now say more precisely what the opening leaves behind. The hero's x is 300, next to the scout. `maxHp3` is 60 because the tutorial whirlwind spent 40. The rage bar is filled at x 200 and shows the empty colour at x 300. The skill-1 button is the shaded colour, since rage is below 80. The hp bar and shop icon checks stay as they are. These values tie the tests to the scripted walk, the rage cost and the shading threshold, so a regression in any of them shows up here.

For movement, pushing the pad right of centre, or using `walkRightTo`, now sends the hero toward the soldiers, and they are already coming for him. That mixes movement with combat. I change the pad touch to the left of centre and check that x drops by more than 30. At the end I hold key 21 until x is at most `stoppedX - 40`, instead of walking right. The checks for dragging up and the down key stay the same. `walkRightTo` may still be used elsewhere. The fight tests are moving to their own way of turning the hero toward the camp after he ends the walk facing left, so I will check whether anything still calls it.